When I edit a two-line text field through its inner edit box, pressing Enter does not commit the text. One-line fields and text areas do commit on Enter. The two-line field's editor should also commit on Enter and close, so all editors behave the same way.

In TextField.onKey, Enter only counts as a commit when mutiLines == 1. The ENTER/BACK branch handles ACTION_UP: Enter sends INNEREDIT_COMMIT, which runs the editor's backNotify, and Back leaves the text unchanged. A field with two lines fails the mutiLines check, so Enter falls through and the editor stays open without writing the text back. The simplest fix is to drop the mutiLines condition so that any Enter on ACTION_UP commits. I keep the existing commit path and do not add a special case for two-line fields. Users probably lose the ability to type a newline in that editor, but that already holds for the one-line field and text area. Whether any caller relies on Enter inserting a line break in multi-line fields still needs a look.

For the test, I extend the existing InnerEditBoxTest case, which already checks that field two stays enabled after Back. I send a key to the canvas to focus the two-line field and open R.id.edit. Then I set the text "two lines", press Enter, and assert that two.text equals it and that viewGroup is back to one child, which means the editor closed.